This delayed-job runnable says only that kinds other than 0 and 1 do nothing, which leaves it unclear what they mean. Kinds from 2 upward exist to reschedule the transport alarms. That job needs a ready-made instance, and the code should record why its rescheduling call is not made.

Today the runnable switches on `kind`. Kinds 0 and 1 both post the same refresh event, through the `REFRESH_EVENT` and `MAIN_REFRESH_EVENT` instances. Every other value falls into a `default` branch that just returns. The class comment explains that branch only vaguely. Anyone reading it cannot tell that values from 2 upward are meant for rescheduling the transport alarms. There is also no shared instance to post for that job, so a caller would have to construct one with a bare number.

I'll add a static instance with kind 2 next to the two existing ones. I'll also reword the class comment to say what kinds 2 and up stand for. The actual rescheduling is `AlarmManagerSchedulerBroadcastReceiver.a()`. That is a private member of the data transport library, which is not in the build. So I won't try to call it. Instead, a comment in the `default` branch will name it and point to the README.

I'm keeping the `default` branch rather than adding a separate `case 2`, because every value of 2 or more belongs to the same job. That branch also still catches negative kinds, which the new wording doesn't cover, so it may need a look. The README probably needs a matching note, and that still has to be checked.

Behaviour does not change: running the kind-2 instance must return without posting anything. A test should pin that down, and also check that kinds 0 and 1 still post the refresh event.